The verification-code countdown logic is hard to read. It uses a magic integer for the re-enable colour, which is written differently in each place, and it wraps the countdown number in an explicit Object array. I want it cleaned up so the intent is obvious, with no change in behaviour.

In VerifyCodeController.onRepeat, once repeatTimes reaches 60 the button gets the resend label and is re-enabled, and setTextColor(-65536) colours it. The only thing that tells a reader -65536 means opaque red is the comment above it. SendCodeButtonHandler writes the same colour as 0xffff0000, so one colour appears in two spellings. I'll use Color.RED, which has the same ARGB value, in both places and import android.graphics.Color. The comment can then drop its explanation of the number.

The label goes through String.format with new Object[]{Integer.valueOf(60 - repeatTimes)}. Passing 60 - repeatTimes directly as a varargs argument autoboxes to the same Integer, so the output is identical. The 60 threshold and the true/false return values stay as they are. A test should check that at repeatTimes 15 the label shows 45, and that at 60 the method returns false with the text colour equal to 0xffff0000. That confirms the constant and the boxing change leave behaviour untouched. Field renames in RegisterFragment and RetrieveFragment happen alongside this but don't touch this class.